Several options on the settings screen do not survive a restart of the app. Today they are never saved. These are the auto-install and download-signature toggles, the diagnostics toggle, the chosen launcher icon, and the profile card's token and emblem. Every time the app starts, the options fall back to their defaults, even after the user has changed them. They should be stored with the other settings, so the screen and the profile card show the saved values after a relaunch, and a backup and restore should probably carry them too.

At present the settings store builds AppSettings from a preferences snapshot. It reads only the values that have keys in Deferreds, such as compactMode, language and ignoredPackages, plus the onboarding flag, and it falls back to the defaults in AppSettings for anything missing. The settings screen's view model and the profile card need somewhere to write verifyDownloads, autoInstall, diagnostics, launcherIcon, profileToken and profileEmblem. Without a key and a read for each one, the store's state never reflects them, so they reset on every launch.

The view model already routes enum choices through SuspendTask kinds. I could add more kinds for these values, but these six are written only from the settings screen and the profile card. It is simpler to give them plain preference keys defined next to the store, wrapped in PreferenceKey the way the Deferreds keys are. The writers then call set on those keys inside store.edit, and the store's mapping reads them back. The booleans use booleanPreferencesKey. The strings and the two enums use stringPreferencesKey, and the enums are read with p.enum and saved under their name. I put a comment on the keys to note that SuspendTask's keys stay in Deferreds. AppSettings needs matching fields with defaults: false for autoInstall and diagnostics, IconTheme.ORIGINAL, an empty token, and EmblemInfo.STAR.

For edge cases, a missing key falls back to the default. An enum name that is stored but no longer exists probably falls back too, depending on how p.enum handles unknown names, which still needs a look. A test should write each key through edit and check that the next state carries the value. It should also confirm that a fresh file yields AppSettings' defaults, and that the existing fields still map as before.